On a team that forbids opting out of categories, the category details state button should never leave a member's setting hidden. After going from notify to silent, the next tap must bring it back to notify. Nothing pins this rule down today, so a regression in the cycle could slip through unnoticed.

The existing category screen tests in CategoryDetailsJobsTest check that a hidden row is drawn grey. They probably assume the normal cycle, where the state button steps through notify, silent and hidden. For a team without opt-out, here team-2 as seen by erik, the hidden step has to be skipped. I'm not adding app code in this file, and whether the toggle logic already honours the team flag still needs a look. So the job is a test that fixes the rule: open as erik, find the "Night" row, open its details and tap category_details_state.

The first tap should set "mute" for u-erik. The second should clear "mute", and "hidden" must still be false afterwards. I wait on the server-side setting rather than on the UI, because the UI can lag behind the server. Checking hidden only after mute clears catches the case where the button would have gone on to hidden instead of back to notify.